Several source files refer to nested types with dollar-sign names such as MxEngine$Request or FileProgressListener$ErrorHandlerInterface instead of their dotted source names. The compiler does not reliably resolve these, so the affected files, including the send-attachment activity, fail to build or depend on fragile classpath behaviour. They should compile cleanly and behave exactly as before.

SendAttachmentActivity imports com.lormelio.mx.engine.MxEngine$Request, declares that it implements FileProgressListener$ErrorHandlerInterface, and types the result of getEngine().copyTo as MxEngine$Request. In Java source a dollar sign is just an identifier character, so javac looks for a top-level type with that literal name instead of the nested type. That may resolve by accident against a compiled class file on the classpath, but it is not a valid way to name a member type in source, and it breaks the build. The fix is to use the dotted form everywhere: import MxEngine.Request, implement FileProgressListener.ErrorHandlerInterface, and declare the request as MxEngine.Request. Nothing about the copy, the progress dialog or the cancel listener changes.

The same pattern appears elsewhere, so the other files change too. RecentDocumentsFileSystem uses R$string, R$drawable, FileSystem$Capability and MxEngine$RenameResult, and there I import R and use R.string and R.drawable. FileProgressListener is not imported in this activity, so it is probably in the same package, and I still need to check that. The test that matters is a clean compile with no dollar-named type references left, plus the existing send-attachment behaviour staying unchanged.